PortalService still refers to SSO token states through TokenStatus, while the rest of the project is moving to a single SSO state type, SsoState. Both the screen-on reconnect path and the SSO-state-changed broadcast handler need to read and compare against that type. They should keep behaving exactly as they do today: reconnect on valid, disconnect on invalid, and ignore everything else.

Today two places in PortalService branch on the SSO state. The screen-on handler resets failureCount and, when the session is signed in, checks ssoState.getStatus() against TokenStatus.VALID and TokenStatus.INVALID. onSsoStateChanged parses the "com.renviro.talk.extras.SSO_STATE" intent extra with TokenStatus.valueOf and branches the same way. On VALID it posts a DisconnectTask before calling refresh(). On INVALID it only posts a DisconnectTask. Any other value does nothing. The only problem is the type these comparisons and the parse use. They should use SsoState so they line up with what ssoState.getStatus() returns and with the names sent in the broadcast. No other code file changes, so SsoState presumably already exists with VALID and INVALID constants. It is worth checking that its constant names match what senders put in the extra, because valueOf on an unknown or missing name throws.

I am keeping the control flow as it is and only swapping the type in the comparisons, the local variable and the valueOf call, plus the comment that names the type. I could make the parse tolerant of bad input, but that would change behaviour beyond the rename, so the throwing contract stays and the comment still says so. A test should broadcast VALID and INVALID as a signed-in user and check which tasks get posted. It should also check that a signed-out session ignores the broadcast.